The generated serializer for AiPreviousRateDto, like its neighbours in the network package, refers to serialization types through a package called `unnamed` and calls an opaque `f(descriptor)` on the encoder. That does not line up with the kotlinx.serialization API. The "should this default be written" check is also never told which field it is asking about. I want these serializers written against the real library and Kotlin runtime types, with the default check made per element. Encoding and decoding must keep working with the app's formats, and fields should be skipped or written exactly as the format's defaults setting says.

Right now AiPreviousRateDto$$serializer implements GeneratedSerializer and imports everything from `unnamed`: Encoder, Decoder, the composite variants, the built-in serializers, Intrinsics, Assertions and EmptyTypeSerializers. It also carries a `@SerializerMarker` annotation. In serialize it reads garment, service, the rate double and order_number into locals, then opens a structure. Each of the four fields is guarded by `beginStructure.f(descriptor) || value differs from default`. In deserialize, an unexpected element index goes to `Assertions.throwUnknownIndexException`. typeParametersSerializers returns `EmptyTypeSerializers.EMPTY`.

The core problem is that `f(descriptor)` takes no element index. In kotlinx.serialization, CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, and the format answers per element. The single-argument call cannot express that, and the surrounding types probably do not resolve to the library at all. I will point every import at the real packages: kotlinx.serialization.encoding, descriptors and internal, plus kotlin.jvm.internal.Intrinsics. Each guard becomes `shouldEncodeElementDefault(descriptor, i)` with i from 0 to 3, matching the index passed to the encode call directly below it. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Deprecated`, which is how the library expects generated `$$serializer` classes to be flagged.

For the unknown-index branch, I will route through a small project-level `SerializationErrors.unknownField(index)` helper rather than reaching into a library internal exception type. That keeps one place that decides what error an unknown field raises. The `return null` after it stays. I still need to check that the helper actually throws, because otherwise decoding would quietly return null for a malformed payload.

Other approaches the code itself suggests are weaker. I could keep `f` and add an overload somewhere, but that just renames the mismatch. I could drop the guard and always write every field, but that changes wire output for formats with defaults off. The comparisons stay exactly as they are. Strings are compared to "" via Intrinsics.areEqual, and the double uses `Double.compare(d, 0.0d) != 0`, so -0.0 and NaN are still written while positive zero is skipped when defaults are not requested. The confusing local numbering also stays: str3 is garment at index 0, str2 is service at index 1, and str is order_number at index 3. The existing comment already says so, and I must make sure each new index matches its encode call rather than its local's name.

This is not a one-file job. OwnerUsagePurpose$$serializer needs the same guard rewrite, and its obscure `k(1, calls, descriptor)` becomes `encodeIntElement(descriptor, 1, calls)`. AiPickupResponse$$serializer and WalletSettings$$serializer get the same import and annotation rework. AiPickupResponse compares against `new AiCallDto()` and EmptyList.INSTANCE, whose equality semantics I leave untouched. Any other `$$serializer` in the package that still leans on `unnamed` needs the same treatment, and I will search for remaining `.f(` guards.

Tests should round-trip AiPreviousRateDto through a JSON format with encodeDefaults both off and on. With it off, an all-default instance should produce an empty object. With it on, all four keys should appear. A rate of -0.0 should be emitted even with defaults off. A payload with an unexpected field index should fail rather than return null. I would also check that garment and order_number land under their own keys, which guards against the index and local mix-up.